Several older screens still depend on endpoints that the shared Retrofit API service does not declare: the sign-up SMS code request, the "my applications" list, the QR-code order list, and the old home screen's to-do, order and unread-message counts. Now that these screens are moving off the old network manager, they need those calls on the common service so they compile and keep reaching the same server paths.

The service interface currently ends with bindPhone, which sends a query map plus a JSON body. The migrated callers, such as MyApplyFragment now calling ApiClient.getService().findMyApply with a Map<String, String> through RxTransformers.applySchedulers and HttpResultObserver, expect matching methods on this interface. The old endpoints take plain form fields, so I'll declare each one as @FormUrlEncoded POST with a @FieldMap Map<String, String> under the existing fbb-mobile-client/api paths, returning Flowable<HttpResult<T>> like the rest of the interface. That lets the fragments keep their string maps unchanged instead of reshaping requests into JSON bodies.

For the response types I'll fully qualify GetSmSVerificationCode, FindMyApply and FindOrderAndMsgCount from entity.remote, which avoids touching the import block; FindQRCodeList reuses FindMyOrder, which the file probably already imports. A Retrofit FieldMap rejects null values, so callers must not put nulls: MyApplyFragment already skips an empty isPass, but whether AccountUtils.getUserId can return null still needs a look. A test against a mock server should pin down each path, the form-urlencoded content type, the encoded fields, and that the JSON parses into the declared entity.